The BLE data source that reads and writes the charger's OCPP configuration still calls the Bluetooth communication gateway through its old member names. These cover sending the BAPI payload, recording the call for analytics, mapping transport errors and reporting decode failures. The gateway now offers one consistent set of these entry points, and the sibling data sources are being moved onto it. This one has to follow so the module builds and every BAPI call behaves the same way. The sending, tracking, error mapping and decoding must stay exactly as they are now.

Both methods in OcppConfigBluetoothDataSource follow the same pattern. Each takes a start time from bluetoothGateway.timeProvider and sends a BleMessage.BapiPayload with the JSON-encoded request through bluetoothGateway.bleDeviceController.send with a 90_000L timeout. It then records the call through bapiAnalytics.trackBapiCall, passing the command, the encoded request, the elapsed time and the raw result. Only after that does it inspect the result. A Failure goes through mapBleException into an SdkInternalBluetoothError. A Success carries the response string into decoding. If decoding throws, the catch block calls bapiAnalytics.trackMappingError with both payloads and the exception text, then returns MappingResponseBapiFromJsonFailed as a failure. One method is built around a BapiRequest<bapi.response.entity.OcppConfig?>, and the other is built around a BapiRequest<Unit?> and decodes into bapi.response.entity.OcppConfig.

The problem is the naming. The gateway is being brought onto one vocabulary. The sibling sources each used their own names for the same ideas: sendCommand, logRequest, mapError, logParsingError, and a clock or logger member in one case. They now all call bluetoothManager.sendData, bapiTracker.reportResult, mapBluetoothError and bapiTracker.reportDecodeFailure. This file still uses the old names, so it has to move to the same members or it will stop compiling once the gateway no longer exposes them.

I could keep the old names alive as aliases on the gateway. That would leave exactly the divergence the refactor is meant to remove. Every reader would still have to learn that trackBapiCall, logRequest and reportResult mean the same thing. Renaming the call sites is mechanical and keeps the gateway surface small, so I'm doing that. I'm not restructuring anything else here, even though the two methods share most of their body. Pulling that into a helper is a separate change and would make this one harder to review.

Behaviour has to stay the same, so I'm watching a few details. The tracking call must still happen before the result is inspected, so transport failures keep being recorded, as the existing comment says. startTime is still taken right before the send, and the duration is measured right after it. The 90_000L timeout and the BleMessage.BapiPayload wrapper stay as they are. The first argument to the tracker stays request.command here. Some siblings pass bapiName instead, so it still needs a look whether reportResult's parameter expects the same value, but I don't change it in this step. The decode-failure path must still pass requestJson, responseJson and e.toString() in that order, and still return MappingResponseBapiFromJsonFailed rather than throwing.

The same substitution applies to both methods: two sends, two tracking calls, two error mappings and two decode-failure reports. Other data sources that still use the old members need the same treatment. Any test fakes or mocks of the gateway probably have to expose the new member names too.

A test should use a fake gateway and check several things. sendData should receive a BapiPayload with a 90_000L timeout. reportResult should be called for both a failed and a successful send, and before decoding. A failed send should come back as whatever mapBluetoothError returns. A malformed response should trigger reportDecodeFailure with both payloads and produce MappingResponseBapiFromJsonFailed. A valid OcppConfig response should decode to a success. These checks should cover both methods.